Request codes 101 and 102 are wired to the wrong request classes. Code 101 builds an empty request when it should fetch book page info, and code 102 builds the book page info request when it should fetch book download info. Callers using these codes get the wrong request.

Each constant in RequestCodes carries an @ApiClass annotation naming the factory class. RequestFactory.register reads those annotations into a code-to-class map, and create instantiates that class and stamps the code on the result when it is not null. The mapping is therefore the only thing deciding what a code builds. Right now REQUEST_CODE_101 points at EmptyRequest and REQUEST_CODE_102 points at BookPageInfoRequest, so both book requests come out shifted by one. I fix the two annotations so that 101 maps to BookPageInfoRequest and 102 maps to BookDownloadInfoRequest. Adding new codes or remapping at call sites would only hide the mismatch, so the annotations are the right place.

BookDownloadInfoRequest has to exist, extend RequestFactory and keep a no-arg constructor, because create reflects on getDeclaredConstructor(). I still need to check whether it is imported or in the same package. It is also probably worth looking for callers that passed 102 expecting page info. A test should register RequestCodes and assert that create(101, …) and create(102, …) return the page-info and download-info requests, each with its type set to the code.